The recording manager test that starts a recording on an on-air programme and then stops it fails whenever the backend reports the recording under a different stoppable state than `ACTIVE_RECORDING`. The test should accept any recording state that can be stopped, so it checks behaviour rather than one exact enum value.

Right now the test starts a recording for the channel 1 on-air content via `manager.startRecording`. It reads the state back with `stateOf(onAir.contentId, onAir.seriesId)` and asserts that the type equals `RecordingType.ACTIVE_RECORDING` before calling `stopRecording`. That pins one specific enum value. The next step only needs the recording to be stoppable, so a stoppable variant, for example one tied to a series, would fail the test even though stopping works. `RecordingType` already exposes a `canStop` property, so I can assert `type.canStop` with `assertTrue` instead of listing acceptable types. A list would drift whenever the enum grows, while `canStop` stays in step with what the manager itself treats as stoppable.

The only other thing needed is the `assertTrue` import. The rest of the test, including the `recording!!` dereference and the assertions after the stop, stays as it is. It still needs to hold that the recording is non-null whenever the type is stoppable.